The field in OcrScreen called destinationText does not hold destination text. It holds the name of the file list entry the user selected, which is then used to build paths for recordings, text caches and audio. Rename it so its purpose is clear to anyone reading the code.

In OcrScreen, destinationText is a package-visible String set to "" in the constructor. ActionDispatchThread assigns it from fileList.getString at the selected index. It is then appended to currentPath to open the cached transcript, with ".amr" replaced by a language suffix plus ".txt". It is also passed to recognizeFile and used to derive an ".mp3" path by cutting off the last four characters. VideoScreen builds its audio track path from it through hw.fb. In every use it is the selected file name, never translated output. The misleading name makes that path logic harder to follow.

I'll rename it to entryName, a purely mechanical change. The other files read it directly, so every reference must change together: ActionDispatchThread, VideoScreen, and the comment in VideoScreen that names the field. Some other access to it may exist, so a project-wide search is still needed. Behaviour stays identical, so a simple check is enough: the project compiles, and the cache and audio paths resolve as before.